On the home screen, the video strip shows its "more" entry properly, but every other slot stays blank and never displays the video at its position. Each slot before the "more" entry should show its video, such as the lesson title, so users can see and pick them.

Right now onBindViewHolder in HomeVideoAdapter only acts when getItemViewType(position) returns 9. In that case it loads the unfocused "more" artwork with Glide and sets a focus listener that calls updateFocusState. Every other view type falls through untouched, so the holder's videoSevenView never gets data, and those slots only show whatever their layout shows by default. The fix belongs in the same method: add an else branch that hands videos.get(position) to holder.videoSevenView.bindVideo. The "more" handling stays exactly as it is.

The list may be null or shorter than the number of slots the adapter reports. So I guard with videos != null && position < videos.size() and leave a slot empty rather than crash. A test should build the adapter over nine videos and bind positions 0 and 8. It should check that the R.id.title TextView in each slot shows that video's title. Position 8 matters because it is the last one before the "more" entry.